The customer profile screen, and at least one other screen, still use the old empty-state view holder from the emptystate package. The project is moving to the shared EmptyStateViewHolder in the holders package. These screens should build against it and still show the empty state's icon, title and description.

In ActivityCustomerProfile's adapter, the empty-state branch casts the holder to EmptyStateViewHolder imported from emptystate. It reads a NoDataFoundCommonModel and, if that model is not null, sets iconImage, titleText and descriptionText from getResourceId, getTitle and getDiscription. The holder now lives in the holders package, and its views there are named image, title and description. Swapping the import alone would not compile, so the field references have to change too. Keeping a second copy under emptystate would only leave two holders that drift apart. The null check and the model getters stay as they are.

Another screen imports the same class, so it needs the same import change. I should probably search for any remaining references to emptystate.EmptyStateViewHolder, and for the old field names, before removing the old class. I also need to confirm that the view that creates this holder inflates a layout the new holder expects. A test should render the empty-state item and check that the icon, title and description all appear.